The viewer frame's key handling uses bare integers like 1000–1007 for navigation keys, which hides what they mean. Worse, the same number 1001 means "end" in one place and "action event" elsewhere. Other files post events with raw ids or test modifiers with raw masks. The code should say which key, event or mask it means, so readers and maintainers don't confuse them.

In the viewer frame's key handler, the Alt-modifier branch, the Ctrl branch and the no-modifier branch each switch on evt.key against literal codes. 1006 and 1007 stand for left and right arrow, and 1000 through 1005 for home, end, page up, page down, up and down. Only the trailing comments say so. The same literal 1001 turns up elsewhere as the id of a posted action event, and KeyBind tests modifier bit 8 for Alt. I'll replace each of these with the matching java.awt.Event constant: LEFT, RIGHT, HOME, END, PGUP, PGDN, UP and DOWN for keys, ACTION_EVENT for posted events, and Event.ALT_MASK for the modifier. These constants should have the values the literals hard-code, so routing stays the same: ctrl-left and ctrl-right still drive history.back and history.forward, and the plain navigation keys still go to the viewport's inner panel.

I'm using the library constants instead of declaring local ones, because the class already depends on Event and local copies could drift. In KeyBind there's a real trap. That class has its own ALT_MASK, so the check must name Event.ALT_MASK explicitly, and the comment should say why. Before relying on it, I still need to confirm that each Event constant equals the literal it replaces. A small test could pin this down: send Event.LEFT with CTRL_MASK and check that history moves back, and send Event.HOME unmodified and check that the inner panel gets it.